When a restore request is started while an earlier one is still waiting for its result, the store services get mixed up. The earlier request's service is never released, and the newer one can be torn down before its own result arrives. Each restore call should own its store service and release exactly that one when its result or error comes back. The product lookup and transaction-confirm calls have the same problem and should behave the same way.

Today RestoreTransaction keeps a single mStoreService field on the function object. call() stores the new service there, and both onResult and onError in MyRestoreRequestCallback destroy whatever that field holds, then null it. The runtime probably fetches the functions once per context and reuses the same instance. If so, two overlapping calls share the field. The second call overwrites the first service, so the first is never destroyed. The first result then destroys the second service, possibly while its request is still open. When the second result arrives, it finds null and does nothing. GetProductsInfo has the identical pattern.

The simplest fix that keeps each request's lifetime correct is to bind the service to its callback. I'll create the StoreService as a local in call(), pass it into the callback's constructor, and have the callback destroy its own reference. A lock, or refusing a second call while one is pending, would also stop the overwrite. But it would serialize or reject legitimate requests for no reason, since the services are independent. The existing null check before destroy stays, so a callback built with null is harmless.

The callback constructors now need an argument. The StoreServiceTest cases that build MyProductRequestCallback, MyRestoreRequestCallback and the confirm callback directly must pass null. The confirm function probably needs the same treatment, which I still need to check. HamiExtensionTest should fetch the functions once in setUp, as the runtime does. It should also add a test where the first result blocks until a second call is made, then assert that both events arrive and that no threads started by the two services remain.